The temperature marker view has local names that say nothing about what they hold, like "findViewById", "string" and "format". It also has a redundant cast of the content view through a plain View. Anyone reading the tooltip code has to trace each value to learn what it is. The file should read clearly, with names that describe the content text view, the temperature value and its label. The marker's visible text and behaviour must stay exactly as they are.

In the constructor, TemperatureMarkerView looks up R.id.tvContent into a View local named findViewById and null-checks it. It then casts that local to TextView before storing it in tvContent. That needs an extra import of android.view.View and hides intent. I plan to have findViewById return the TextView directly through its generic return type. The local can then be called contentView and the cast and the View import can go, while the Intrinsics null check and its message stay untouched.

In refreshContent, the formatted reading is in a local called "format" and the localized label is in "string". That reads badly next to the call to setText. I want to rename them to temperature and temperatureLabel. The concatenation order stays the same: formatted time, newline, label, ": ", the one-decimal value, then the unit with no space. DecimalFormat("0.0"), the SimpleDateFormat pattern, the null guard on chartPoint, and the call to super.refreshContent after setting the text all stay as they are.

I'm doing the same kind of cleanup in the batch detail view model, so both areas read alike. This is a rename only, not a change in behaviour, so a test mainly has to show that the marker text is unchanged. A point with a known timestamp, temperature 4.25 and a unit should give the formatted time, a newline, the label, ": 4.2" and the unit appended directly. A null point should leave the text alone and still reach the parent. I should also make sure the build still compiles with the View import gone.